Clearing the recent-search history in the place search sheet does not empty the list: the last entry stays visible and the "no recent searches" message never appears. After clearing, the list should be empty and the empty-state message should show, with a test that pins this down.

In SearchGeoFragment, filterSavedPlaces returns early when savedPlaces is empty. The comment there says the adapter and empty state are left untouched. So when the history is cleared and savedPlaces becomes empty, the adapter keeps its old rows and tv_no_recent_searches is never shown. I drop that early return and let the empty list flow through the normal filtering. The adapter then gets zero items, and the usual empty-state handling probably takes over. I still need to check that the search-text filter copes with an empty list.

RoomDb.getInstance currently caches a single instance per process. Under Robolectric each test gets a new application, so a stale database bound to an earlier context could leak between tests. I make it synchronized and reopen the database when the application context changes.

The test should open the sheet with one recent entry, click tv_clear_recent_search_history, and settle. It should then assert that the adapter count is 0 and that tv_no_recent_searches is VISIBLE.